The base product detail activity no longer fits the rest of the detail module. Its sibling screens and its parent activity now handle a single, unified product entity. This activity still declares its overrides, its price-history handling and the coupon and chart callbacks against the old product type. It also imports the collection helper and the API error type from packages they have left, and it builds its overlay spinner from a loading view the other screens no longer use. The module needs to compile again, and this screen should keep its current behaviour on the same types as its siblings.

Today this abstract activity is written against Product2. That type appears in onCouponClick, bindProduct, handlePriceHistoryChanged, onProductDataChanged (through Product2.ProductMessage) and onChartProductClick. The parent activity and the related screens now take QWProduct, and the lists that used to hold ProductDetail have also become QWProduct. So every @Override method among these stops matching its supertype and the build breaks. The browsing-history field is typed IHistoryProductService<Product, ApiResponse>, and CollectionUtils is imported from core.net. The other detail screens now import CollectionUtils from core.exception, so the same move should probably happen here. The overlay spinner is a LoadingView, while the base activity already works with GWDLoadingLayout.

The cause is a module-wide rename and consolidation, and this file was left behind. I am matching the types to the supertypes and siblings rather than adding adapters or bridge overloads. A shim that converts Product2 into the new entity would keep two product models alive, and the point of the consolidation is to have one. I will do a straight substitution. Product2 becomes QWProduct everywhere, including the nested ProductMessage, and LoadingView becomes GWDLoadingLayout. CollectionUtils is imported from core.exception, and the history service's second type argument becomes ApiException from that package. Plain Product stays as the first argument to the history service, because the history module still deals in that type.

The history service is obtained through an unchecked cast on what the router returns. Changing the generic argument costs nothing at runtime, but it has to agree with how the history module declares its service, or call sites will disagree at compile time. That needs a look in the history module. This file still navigates with ARouter in onCreate, while the base activity appears to be moving to a different router. I am leaving that alone here, but the path "/history/product/list/service" must still resolve, or historyService stays null. bindProduct already returns early when historyService is null, and the existing setLimit(10) call is guarded by the same null check.

The overlay needs attention. addOverlay reads the new loading view's own getLayoutParams() for width and height, and the existing comment warns that a View has null layout params unless its constructor sets them. I need to confirm that GWDLoadingLayout assigns layout params in its constructor, or this line throws when the screen opens. The javadoc and inline comment that name the spinner type should be updated so they stay accurate. The overlay itself, a translucent layer drawn above the chart and starting out GONE, is not changing.

Beyond this file, the adapters and listeners it passes products to must accept QWProduct. That includes priceHistoryAdapter.setProduct, BuyManager.buy and the chart click interface. getProduct() must also return the new type. Some of these are already converted in other parts of the module, and the rest probably move together with this change. Any remaining reference to Product2, ProductDetail or the old package paths elsewhere will surface as compile errors.

Tests should first confirm the module compiles and that each override really overrides, so the annotations are not left dangling. At runtime, opening a detail page should show and hide the overlay around the chart without a crash from null layout params. Binding a product should record it in history when the service is present and skip quietly when it is absent. Price-history, coupon-click and product-message updates should each refresh only their own sections, as before.